When a schema upgrade fails inside `onUpgrade`, the error is only logged and the method returns normally. The database version is still raised, so the broken upgrade is never retried. A failed upgrade should abort so the version stays where it was.

Right now the upgrade runs all the version steps in one batch through `callBatchTasks` on a DAO taken from the first entity in the list. Any `SQLException` or other `Exception` is caught, logged with `Log.e` under "UPGRADE EXECUTION", and swallowed. The comment even states this outright. Because `onUpgrade` then returns normally, the helper probably treats the upgrade as successful and records the new version. That leaves a half-migrated schema marked as current, and the migration never runs again.

I'll keep the logging but rethrow each caught exception wrapped in a `RuntimeException`, since `onUpgrade` can't declare checked exceptions. Letting the exception escape should stop the version bump and roll back the surrounding transaction, though I still need to confirm how the helper handles this. I also need to fix the comment. A test should force a batch step to fail and check two things: the exception reaches the caller, and the stored version stays at `oldVersion`.